The block setup code in ActionBlock's prepare method carries leftover null-assertion operators and an explicit "== true" comparison on values that are already non-null Booleans and Strings. These produce compiler warnings and clutter. The goal is warning-free, idiomatic Kotlin that behaves exactly as before when reading a block's name and flags from its JSON.

In prepare, the name comes from jsonObject.getString("name") and the trigger, end and outer flags come from getBoolean calls that take a default of false. Each of these has a trailing !!. The count check also compares getBoolean("count", false) against true. The two-argument getString and getBoolean look like extension helpers that return non-null types. If so, the !! does nothing and the == true is just noise, and Kotlin warns on both. I drop the assertions and let the count result feed the if condition directly. That leaves the trigger-over-end shadow choice and the "make" input-button branch working exactly as they do now.

The risk is whether those helpers really return non-null types. I still need to check their signatures. If getBoolean returned Boolean?, the plain condition would not compile, and I would get an error rather than a silent change. The plain getString("name") is JSONObject's own method and returns a String or throws, so removing !! there is fine. The related changes in other files probably remove the same kind of warnings. Behaviour should stay the same, so the existing block-loading paths are enough to check it. A small test can confirm that count and make blocks still get the input button.